On an event's detail screen, members never appear, and the owner has no way to invite friends. Even when a friend-pick result reaches the screen, the invitation goes out with an empty user id, so nobody is invited. Creating an event has the same gap: friends picked in the contact picker are dropped, and the event is created with no invitees. The detail screen should show each member's avatar, with a default image when none is set. The owner should get an add slot that opens the friend picker, and picked friends should actually be invited, both from the detail screen and at creation.

Today, when EventInfoActivity gets event 2 and the user is the owner, it builds a TeamInvitationUserRQ with setUserId(""). It signs and sends that, ignoring the event's payload entirely. In the member-list callback, the code builds localInfo and appends a null entry when localInfo.size() < 5. Nothing then renders that list, so the null slot is meant to be something but never becomes visible. On the create side, CreateEventListener always passes a fresh empty list to setUserIds, and EventCreateActivity's onEvent does not handle event 2 at all.

The cause is plain. The picked friends, which arrive as event 2 with a List<FriendInfo> payload, are never read, and the member row has no view to hold the avatars. The binding needs a memberLayout LinearLayout, and I add it to ActivityEventInfoBinding's fields and constructor. I write a static addMemberView(activity, member) in the same style as the existing static helpers like setContentMargin. Each call adds a 32dp square ImageView with a 6dp end margin and a light grey background. A null member becomes the add icon, and its click listener is a new EventInfoInviteClick. An empty getHeadPic() falls back to R.mipmap.ic_label_default_avatar. Anything else loads through Glide.

The invite click collects the current members' ids from activity.groupInfo and opens SelectContactActivity with them as "filterUserIds", so existing members can't be re-picked. The pick comes back as event 2. There I map each FriendInfo to getFriendId() and join the ids with commas into setUserId. I reuse the null slot the code already reserves for the owner rather than adding a separate button, because the list logic already decides when that slot exists. EventCreateActivity gets a userIds list that it refills on event 2, and CreateEventListener sends that list instead of an empty one.

There are a few edge cases. The member callback can run again on refresh, so I call removeAllViews before repopulating, otherwise avatars duplicate. The cast of event.getData() to List<FriendInfo> is unchecked and will fail if another sender posts event 2 with a different payload. That probably needs a look, but the picker is the sender both screens expect. An empty pick yields an empty joined string, the same as today's behaviour. The EventInfoInviteClick listener reads groupInfo, so the add slot must only be clickable after the member list has loaded. It only exists after that callback, so that holds.

A test should open EventInfoActivity for an event created on the server and wait until memberLayout has children. For the owner, tapping the add slot should start SelectContactActivity carrying the member ids. Posting event 2 with a friend should make that friend show up in the server's member list for the team. On the create screen, picking a friend before creating should produce an event whose members include that friend.